The image commit action builds its result futures through calls such as Futures.h, Futures.i, FluentFuture.f and .h. These short names hide whether each call makes a failed future, a completed one, or an async chain step. That makes the commit path hard to review and easy to misread. The same opaque calls appear in the image editor presenter, the browse request handler, the prefetch sequencer and the smart download controller. I want these call sites to use the descriptive Guava-style names, with identical behaviour, so that readers can follow the future chains at a glance.

In ImageCommitAction the commit logic produces its result in several ways. If the project state is not an ImageProjectState, it builds a failed future with the message "Committing is not on an ImageProjectState". If the pipeline is expected but findImageCropper returns null, it builds a failed future with "Pipeline is not created". A disabled peer, and the lossless case where z2 is false, each complete with false. Otherwise it chains loadOrDownload into ApplyCropValuesStep and then ApplyAltFilterStep on taskExecutor. All of this goes through Futures.h, Futures.i, FluentFuture.f and FluentFuture.h. From context these are clearly failed-future, immediate-future, wrap-a-future and async-transform, but nothing in the names says so.

The fix is a pure rename at each call site: immediateFailedFuture, immediateFuture, from and transformAsync. The crop and alt-filter steps return futures themselves, so transformAsync is the right reading of .h here, not transform. I am keeping every branch, message string, executor argument and step order exactly as it is. That includes the skipPipeline case, where editorState stays null on purpose. It would be tempting to also restructure the nested if/else into early returns, but that widens the change and muddies review of what is meant to be behaviour-neutral.

Other callers change with this, and the mapping has to be consistent everywhere. The presenter also uses Futures.m, which becomes submit. The browse handler uses Futures.s, which becomes addCallback. The prefetch sequencer uses .g, which becomes transform. The smart download controller also renames its extension accessors. The sequencer still calls .c with NoSuchElementException, and that stays unrenamed here, so it probably needs a look later. The declarations of these methods must actually expose the new names, or the build breaks. I should confirm that before relying on it.

Tests should pin down behaviour, not names. The non-ImageProjectState path should fail with the exact message. A missing cropper with the pipeline enabled should fail with "Pipeline is not created". A disabled peer should yield false. The lossless path without z2 should yield false. The full path should run load, then crop, then alt filter on taskExecutor, in that order.